Avatars in the followed-users list, like several other image views, are loaded from a server address hard-coded in each place, and one screen even points at a different host. Images should always come from the app's configured server, so moving servers doesn't break them.

Right now `GoodAdapter.onBindViewHolder` builds the avatar URL by joining a literal host-and-port string with `myCare.logoUrl` and passing it to Glide. The same literal is repeated in `CareAdapter`, `UserCommentAdapter` and `CompanyAlbumAdapter`. `UserDetailActivity` uses a different literal host, so one screen already loads images from somewhere else. This is copy-pasted configuration, and it drifts whenever the server moves. I want every image load to take its prefix from the one base address the network layer already uses, `HttpApi.BASE_URL`. Adding another per-file constant would just repeat the problem.

The part to be careful about is the join itself. The logo paths are relative and seem to start with a slash, so I still need to confirm whether `BASE_URL` ends with a slash. If it does, the joined URLs could come out with a double slash. Placeholders and the rest of the binding stay the same. A test should assert that the URL handed to Glide equals the base address followed by the item's `logoUrl`.